The shared row and control composables take inconsistent parameter names. The secondary line is `detail`, `summary` or `subtitle`, and the icon is `iconRes` or `iconResId`, depending on the call site. Callers keep guessing. One consistent vocabulary is wanted across all settings screens so rows are easier to write and review.

In this file, `FileRow` builds an `NsRow` two ways. One form is a selectable row with a checkbox. The other is a tappable row that shares the file and long-presses into selection. Both pass the secondary text as `detail` and the icon as `iconResId`. The tappable one also uses `actionLabel`, `onAction` and `longClickLabel`. Other screens call the same components with `iconRes`, `summary`, `managed` or `onLockedClick`, so the component API drifted from screen to screen. The fix is to settle on one set of names: `subtitle`, `leadingIcon`, `clickLabel`, `onClick`, `onLongClickLabel`, plus `locked`/`onLocked` elsewhere. Then I rename every caller. I'm not keeping deprecated aliases, because that would preserve the confusion.

Here that means renaming the arguments in both branches without touching behaviour. The toggleable modifier, the checkbox trailing content, the share and select actions, and their accessibility labels all stay as they are. The component definitions change in other files, so every screen has to compile against the new names at once, and I still need to check callers I haven't opened. A compose test should keep confirming that the share click label and the long-press select label reach the semantics.